The Robolectric UI tests drive the course tab and other screens but leave no visual record of what they show. We want each main screen saved as an image during the test run, so people can look at the rendered screens without running the app on a device.

Today the course tab test logs in by phone, finds the tab behind R.id.main_menu_four, reads its texts to check for "睡眠训练营", and taps "家庭教育". It asserts on text only and never captures the pixels. Robolectric's default graphics mode does not really rasterise views. So to get a picture that is worth looking at, I need to mark the test with @GraphicsMode(NATIVE). I then save the decor view through Screens.png into target/screens/course.png. The sibling tab tests get the same treatment, each writing to its own file name.

The capture goes right after the tab is obtained and before any tap, so the image shows the course list as it first appears. Other screens, such as the banner or the plan picture, wait for a served image before they capture. This list is probably all text, so it needs no such wait, though that is worth confirming. The test should still pin down the same assertions as before. The screenshot adds no assertion of its own; it only has to write the file without throwing.